Every list adapter in the app (search results, hot products in details, category grid, favourites, help, account records, hot search words) repeats the same boilerplate: holding the list, the inflater and the context, counting, item lookup and swapping in a new list. Fixing or changing that logic means editing each copy. The shared part should exist once, and each adapter should only draw its rows.

SearchListAdapter extends BaseAdapter directly. It stores an ArrayList of HashMaps, a LayoutInflater and the Context. It has a notifyDataSetChanged(list) that swaps the list in, and it implements getCount with a null check, getItem and getItemId. The other adapters hold the same code almost word for word. Some of them (MyCollectionAdapter, EYuanAdapter) lack the list-swap method, and some (HelpAdapter, EYuanAdapter, HotSearchAdapter) never keep the context. I plan to put this once in a generic abstract base, parameterised on the element type so that HotSearchAdapter's String list fits as well. The fields become protected so that each getView keeps using list, inflater and context unchanged. SearchListAdapter's constructor then just calls super(context, list).

A side effect is that every adapter now gets notifyDataSetChanged(list) and keeps a context, which is harmless. getItem still returns Object, so casts in callers and in getView stay as they are. The ViewHolder and getView in this class stay the same. Callers of the list-swap overload should still work, but they need a quick check. A test should confirm that getCount returns 0 for a null list and that swapping the list updates the count.